Parental control only reaches the dashboard's category lists, not the screens behind them. Locked live and movie categories should open only after the parental password is entered. This behaviour needs a test that logs alice in and goes through the dashboard and settings, the way the movies test already does.

The movies test class keeps its logged-in dashboard in a private field. Its helper `next`, which checks and builds the activity that another one started, is private static. A new parental-control test has to start from the same place: alice logged in and her channels and movies downloaded. I don't want to copy the login and download setup. I'd rather build a VodAllDataSingleActivityTest, call its setUp, and take its dashboard. I also want to import `next` statically so the settings hub and the parental screen can be reached by tapping. Both members only need package-private access, since the new test sits in the same package. A shared base class would also work, but that means reshaping a class that is fine as it is, for two members.

The new test should pin down a few things. The category list shows which categories are locked, and tapping a row changes that. A wrong password keeps a locked category shut, while the right one opens it. The movies screen should show all movies first and open the category from its intent only after the password.